Lyrics from the built-in music player never show in the widget, because that player hands over the path of its lyric file rather than the lyric text, and the path gets parsed as if it were lyrics. Such files may be UTF-8 or GBK. Separately, when playback moves on to the next line, that line's end time is set to its own start instead of the following line's start, so timing is wrong. Both player and third-party lyrics should display and advance correctly.

Right now `reWorking` passes `lrcString` straight into `parseLrcString`. Other players send real LRC text, but the built-in player sends an absolute file path, so the parser finds nothing useful. I want a small step before parsing that recognises a path and swaps in the file's contents. I'll only treat the string as a path when it is non-null, starts with "/" and has no newline. Real lyric text is multi-line and normally starts with a time tag, so it passes through untouched, and null stays null for the parser to handle as before.

Reading the file: I take all the bytes via `Files.readAllBytes` on the trimmed path. A plain `new String(bytes, UTF_8)` would silently swap bad bytes for replacement characters, so I use a strict UTF-8 decoder instead. It throws `CharacterCodingException` on invalid input, and then I decode as GBK, which is the other encoding these files come in. A missing or unreadable file is logged and gives "", so the widget just shows no lyrics instead of the path string. The `UnsupportedEncodingException` from the GBK constructor is an `IOException`, so the same catch covers it.

In `getCurrentPlayLrc`, when the index advances to `index + 1`, the end time is set from `nextInfo.lineId`. The existing comment says that is this same line's start, so the line ends the moment it begins. The end should be the start of the line at `index + 2`, or -1 when the advanced line is the last one, guarded by `size`.

Tests should cover: a UTF-8 file and a GBK file both parse into lines; a missing path yields an empty lyric list; multi-line text is unchanged; after advancing, a line's end time equals the next line's start, and the final line gets -1.